Calls that build HTTP requests pick the method with bare numbers: `(short) 1` means GET and `(short) 2` means POST. The API data provider, the push server registrar and some tests all do this. Only one call site has a comment saying which number is which. Elsewhere a reader has to remember the mapping, and a mistyped number would quietly send the wrong kind of request. The request class already exposes named GET and POST method constants, and some tests already use them. Every caller should name the method that way. The requests that go out must stay exactly the same.

Today every method in `ApiDataProvider` creates an `HttpDownloadRequest` with a literal method code. The read-style calls use `(short) 1`: `getEvents`, `getMyEvents`, `eventRegister`, `getMyContacts`, `getMyProfile`, `getNews`, `checkMeIn`, `getVoting` and the rest. These put their arguments on the URL through `addGetParam`. The calls that send a body use `(short) 2`: `login` with `addPostParam`, and the register, send-profile, voting and registration-id calls that build a `JSONObject` or `JSONArray` payload. Only the register call carries the comment "request method 2 is POST, 1 is GET". Every other site depends on the reader already knowing that.

The cause is simply that the method is passed as an untyped short. The request class already has `HttpDownloadRequest.METHOD_GET` and `HttpDownloadRequest.METHOD_POST`, and `HttpDownloadTest` already builds requests with them. So the fix is to use those names at every call site, not to add anything new. I considered a separate enum or two factory helpers. Either would change the constructor's signature and ripple into the push library for no real gain. The existing constants fix readability without touching the class's API. Once the names are used, the explanatory comment in the register path says nothing the code doesn't, so it goes.

Correctness depends entirely on the constants having the values the literals had. The comment, and the split between GET-param and POST-param callers, say GET is 1 and POST is 2. I still need to check that `METHOD_GET` and `METHOD_POST` really hold those values. I also need to check their declared type, so they pass to the constructor without a cast. If either check fails, the substitution would silently flip a request's method, and that is exactly the bug this change is meant to make harder. Each site must get the constant that matches its literal: 1 becomes `METHOD_GET` and 2 becomes `METHOD_POST`. A call like `eventRegister`, whose name sounds like a write but which is sent as GET today, must stay GET. Changing the method the server receives is not part of this work.

The same literals appear outside this file, so they need the same treatment. `PushServerRegistrar` builds POST requests in `register`, `unregister`, `getRegistrationSettings` and `updateRegistrationSettings`. A settings fragment test builds one the same way. The equality test in `HttpDownloadTest` still compares two `(short) 1` requests with a null URL. While I'm in `PushServerRegistrar`, I can rename the misleading `senderid` parameter of `register` to `registrationId`, since its doc comment already says callers pass the registration id. I can also return `getDeviceId()` directly instead of through a temporary. Neither tweak changes behaviour. I'll also search the rest of the project for any remaining `(short) 1` or `(short) 2` passed to this constructor, so no stragglers stay behind.

There is one edge case in the tests. The null-URL equality assertion expects two otherwise identical GET requests with a null URL to be unequal. Switching it to `METHOD_GET` keeps the same input only if the constant equals the old literal, so the assertion's meaning stays the same.

For tests, what matters is that nothing about the wire behaviour moves. A small check that `METHOD_GET` and `METHOD_POST` equal the codes the download code handles as GET and POST would guard the mapping directly. Beyond that, the existing tests should still pass unchanged: the ones that exercise GET parameters landing in the URL and POST parameters landing in the body, and the settings test that posts `rid` to the push server. That would confirm the renamed call sites still produce the same requests.